Users cannot plan a workout onto their calendar. They should be able to choose a start date, a number of weeks and the weekdays. The workout's days should then be laid out in turn on those weekdays, for themselves or for the users the screen was opened for. Without this, a workout cannot be turned into dated sessions.

The ActivityComponent is what ComponentProvider creates for each Activity. Its inject overloads hand-wire each screen, as inject for the access activity does with its presenter, view and callback manager. A new schedule-workout screen is coming, with a Kotlin presenter that loads the workout's activities through ActivityRepository.findByPlanDefinition, copies them onto the planned dates and stores a plan instance per user. That screen needs its own inject overload here. Otherwise its lateinit fields are never set and the first access crashes.

I'll follow the existing pattern and not introduce a module. The overload builds a ScheduleWorkoutPresenter, sets elraLorRepository, activityRepository and activityMapper from the component's providers, and assigns it to the activity. It also sets userDetails and accentColor from applicationComponent, plus dialogFactory and imageLoader. The view isn't set here; the presenter takes it via attachView, and that call probably belongs in the activity, which still needs checking. A Robolectric test should open the screen for a stored two-day workout. It should then check that plannedDates picks only the chosen weekdays across 7 × weeks days, and that the activities land on those dates in day order.